The neighbour-discovery code leans on two utility types whose names say nothing: a class called `a`, with static methods `a`, `f` and `g`, and an enum called `ak`, with an accessor `a()`. Anyone reading DiscoverObjeto, Parametros or their tests has to open those files to learn that one formats a MAC address, the others check IPv4 and IPv6 text, and the enum holds the TLV tag numbers. We want these utilities and their members to carry descriptive names, with every caller updated and no change in behaviour, so the discovery code reads on its own.

DiscoverObjeto builds a neighbour from a UDP discovery datagram. It first cuts the packet's bytes out of a shared buffer. Then `desglozar` walks the TLVs from offset 4 and pulls out the MAC, identity, version and board name, matching the type byte against `ak.a()`. `getMac` and `getFormattedMac` pass the raw MAC through `a.a`. The IP check strips everything from some separator onward (the index `i`), then accepts the address if `a.f` or `a.g` returns true, but only when the text, mac and boardname are all non-empty. None of this is wrong. The problem is that none of the helper names tell the reader what they do, so every call site is opaque.

I'm doing a plain rename rather than wrapping the old names or adding new helpers next to them. Keeping `a` and `ak` as aliases would leave two names for the same thing and invite new code to keep using the unreadable ones. `a` becomes `AddressFormat`, with `formatMac`, `isIPv4` and `isIPv6`. `ak` becomes `DiscoveryTag`, with `value()`. The enum constants already have readable names and keep them.

The bodies stay as they are. `desglozar` still treats the length as a signed byte, still starts at 4 and still returns "" when no tag matches. `isIPv6` still checks a trailing dotted part with the IPv4 routine, which inside that class now means calling `isIPv4`. The Javadoc on the enum mentions `a()` and needs to say `value()`. Besides DiscoverObjeto, `Parametros.isValidIP` and ParametrosTest refer to the old names. Any other user in the project probably needs updating too, and I'll search for references to `a.` and `ak` before building so nothing is left pointing at the removed classes.

Since behaviour must not move, the existing ParametrosTest assertions are the right guard. It checks IPv4 rejection through `isValidIP` and IPv6 acceptance of "fe80::1" and rejection of "fe80:::1". Those should go through the new names and still pass unchanged. A small test that parses a crafted discovery packet and checks the formatted MAC and identity would pin down that the tag values still line up after the rename.